In the fans/love list, a failed load-more request on a list that already has items is dropped silently. The page counter stays advanced and the footer's loading state never finishes. The next scroll then skips a page or hangs. A failed page should be retried cleanly.

In queryData's error callback, the empty-state failure view only appears when the list has nothing on screen. When items are already present there is no else branch, so nothing happens. The page variable, which was probably incremented before the request for load-more, keeps pointing at the page that failed. recyclerView never gets onLoadComplete, so the footer probably stays in its loading state. The fix is an else branch that decrements page, guarded by page > 0 so it never goes negative, and then calls recyclerView?.onLoadComplete(true). That keeps load-more enabled so the same page can be requested again.

I keep the no-message behaviour for non-empty lists instead of adding a toast, and update the KDoc to describe the rollback. I still need to check where page is incremented, in case a refresh at page 0 fails on a non-empty list. A test should pin down that after a failed load-more the page returns to its previous value and the footer completes with load-more still on.